The home-screen models such as ModelTheme are bound to JSON through a project-specific annotation pair. We want them mapped with the standard Gson annotations so that parsing no longer depends on that custom annotation package. Every JSON key and field default must stay exactly as it is.

Today each field in ModelTheme carries a project annotation that maps a JSON key to the field, plus a second marker annotation, both imported from the `annotation` package. The same pair is repeated across the other ModelContent subclasses, including ModelGridMenu, ModelGridCar, ModelBanner and ModelCar. I am replacing the pair on every field with Gson's `@SerializedName` and `@Expose`. I am keeping the key strings exactly as they are. ModelTheme reads "urlLink", while ModelGridCar and ModelLatestCar read "url_link", and I am not unifying them. `menuType` keeps its "" default. Dropping the marker annotation changes how values arrive, so whatever it did to field values needs a look at the parsing site.

`@Expose` only matters if the Gson instance excludes fields that lack it. The Gson configuration probably needs checking. Nested element types such as ModelNewThemes probably need the same treatment, or their fields would be skipped. A test should deserialize a sample JSON into ModelTheme and confirm that `title`, `menuType`, `urlLink` and `list` are filled, and that `menuType` stays "" when its key is missing.